Prefixing files in a folder with `AutoMlFileUtils.prefixFilesInFolder` should leave each matching file in the directory where it already is. This applies to files at the top level and to files in subfolders. A nested file that gets moved or resolved against the wrong directory breaks anything that later looks for it next to its siblings.

`prefixFilesInFolder` takes a prefix, a list of names such as "a" and "b", and a folder path. It should rename every matching file, including `a.txt` and `b.txt`. The likely weak spot is where the new name is built. If it resolves against the folder passed in rather than the file's own parent, a file in a subfolder ends up at the top level or is missed. A top-level file behaves the same either way, which would hide the problem. I still need to check exactly how the rename target is built before touching it. Whatever the fix, the target should be the matching file's parent directory plus the prefixed file name.

The test should cover both cases in one folder. `sub/a.txt` must become `sub/p_a.txt`, and top-level `b.txt` must become `p_b.txt`. The names are given without extensions, so the test also fixes that matching works on the base name while the extension is kept. The test needs `assertTrue` alongside the existing `assertEquals` import.